When a coins-received transaction has no unit-related data, the coins transaction view leaves the working date, payment value, payment unit and working time fields untouched. Recycled views can then show another transaction's values. Those fields should be blank when the data is absent.

Right now `setValueCoinsReceived` runs its block only when `entity.optional.unitRelated` is non-null. When it is null, nothing is assigned to `tvWorkingDate`, `tvPaymentValue`, `tvPaymentUnit` or `tvWorkingTime`. Each view keeps whatever text it had before, either from the layout or, probably, from an earlier binding if this view is reused in a list. That stale text is the bug.

I want the block to run every time, so I'll drop the safe call before `run` and let `this` be nullable inside it. Each text then comes from a null-safe chain that falls back to an empty string. Working time also moves to a null-safe chain with an empty default. Inside its inner `run`, `this` is the TextView, so I read it through `entity.optional.unitRelated` directly. `isSelected = true` is set in both cases, whereas before it was set only when the data was present.

The alternative is an explicit else branch that clears the views. That would repeat every findViewById. One unconditional pass that handles null is simpler and covers both cases. A test should bind a view with unit data, then rebind it with `unitRelated` null, and check all four TextViews are empty.